The generated serializers for CompanyListResponse and its sibling payloads each open their composite decoder or encoder by wrapping `beginStructure` directly. Structure opening should go through one shared path, so that every serializer starts a structure the same way and changes to it happen in one place.

Right now CompanyListResponse's `deserialize` builds `new CompositeDecoder(decoder.beginStructure(desc))`. Its `serialize` builds `new I(encoder.beginStructure(desc))`, then writes `companies` with `a0` and closes with `d0`. Many other serializers repeat the same inline pattern, including CountResponse, ConversationListEnvelope, SignInPayload, SearchJob and ToolDetailRoute. So any adjustment to how a structure is opened has to be copied into each one. I plan to replace both constructions with calls to the shared helper `t7.a_2.a`, passing the decoder or encoder and the descriptor.

The rest of each method stays as it is: the field loop, the `seen` mask, the element writes and the end call. The helper returns a value assigned to each file's existing local type. That type is `CompositeDecoder` or `I` here, but `StructureEncoder` or `BaseEncoder` elsewhere. I still need to confirm that the overloads return types assignable to all of these. The other serializers need the same edit. A round-trip test on CompanyListResponse, and on a scalar payload such as CountResponse, should show that encoded output and decoded values are unchanged.